The department lookups in DepartmentDaoImpl cast values that are already typed as DepartmentTable, and a sync subscriber similarly casts a timestamp to long. Those casts are noise that lint flags and readers stumble over. Clean them up so the code reads plainly and behaves exactly as before.

Both searchDepart overloads end in a call whose result is already a DepartmentTable. One is the query builder's unique() on the DepartmentTableDao query. The other is load() with the "enterId_deptId" key. Wrapping either in a (DepartmentTable) cast adds nothing, so I'm dropping the casts and leaving the query chain alone. That keeps DeptId.eq, limit(1), forCurrentThread() and the key format unchanged. The null-when-absent behavior described in the comments stays the same, because removing a redundant reference cast can't turn null into anything else.

The same pass covers GetSyncMsgSubscriber, where beginTimestamp goes through a (long) cast before save(). That's probably redundant too, but before removing it I need to check the declared type of beginTimestamp and save()'s signature. A boxed Long would unbox differently when null, and another integer type would only compile if it widens. No behavior should change, so the test is simply that existing lookups and saves return the same results.